The smart assistant view works out how far below the search box it should sit. Along the way it computes a "nearest common parent" of itself and the search box, but nothing reads that value. Every call still walks both view hierarchies and allocates a set for no purpose. I want this dead lookup gone so the calculation is easier to read and does less work, with the resulting offset unchanged.

When the search view is visible and has a non-zero height, the offset method first requires the assistant's parent to be a ViewGroup. If it is not, it returns the status bar height. It then calls findCommonParent(this, searchView), falling back to assistantParentView, and stores the result in commonParent. That helper collects every ViewGroup ancestor of one view into a HashSet<ViewParent>, then walks the other view's ancestors looking for a match. The actual position comes from getLocationInWindow on the search view and on the parent, and the result is coerced to at least the status bar height. commonParent plays no part in that arithmetic. The walk and the allocation are pure overhead, and they repeat on every call.

I could make commonParent useful by converting coordinates relative to it. Window coordinates already give both views a shared frame, though, so there is nothing to gain. I will delete the variable, the helper and the now-unused ViewParent import. All branches and fallbacks stay as they are. A test should pin the returned offset for four cases: a visible search view with height, a hidden or zero-height search view, a non-ViewGroup parent, and a search bottom above the status bar, where the status bar height should win.